Each input-screen test class (negotiation, memorandum, linkman, contract and others) keeps its own private copies of the same small helpers. These read or fill an input row, read a read-only row, and find the list inside a dialog. The copies drift apart in name and detail, so one helper name means slightly different things in different classes. I want every one of these tests to use one shared set of helpers with consistent names, and to keep behaving exactly as it does now. That should make new screen tests cheaper to write and the existing ones easier to read side by side.

In NegotiationInputTest, the bottom of the file holds four private static helpers. `text(Activity, int)` casts the view to `InputView` and returns `getmEtTextText()`. `text(Activity, int, String)` calls `setTextValue`. `read(Activity, int)` casts to `ReadView` and returns `getmTvTextText()`. `listIn(View)` walks a view tree recursively until it finds a `ListView`. The tests use these to fill the subject, place and content rows, to poll the place row until the location lookup fills it, and to check the client and linkman read rows.

Most sibling test classes carry the same kinds of helpers under their own names. MemorandumTest, for example, has a generic `find(view, ListView.class)` where this class has `listIn`. Both it and LinkmanInputTest have `text` for input rows, and it also has a three-argument `read` that writes into a read row. Every class needs the `InputView` and `ReadView` imports and the `ViewGroup` walk. That repetition is why these classes disagree with each other: nothing holds them to one definition.

Every test class already extends AppHarness, which already supplies `loginToMain`, `waitFor` and `next`. I will give the harness one home for these view helpers and delete the local copies. I am renaming the input-row accessor from `text` to `field`. "text" is easy to confuse with a TextView's text or the read-row accessor, and `field` says plainly that it is the editable row. `read` keeps its name, since it already says what it does. `listIn` becomes the single way to find a dialog's list, so MemorandumTest and LinkmanInputTest switch from `find(..., ListView.class)` to it. The alternative is to leave the private copies and only fix names, but that would keep the drift I want to remove.

In this file, every call site switches from `text` to `field`. That includes the lambdas passed to `waitFor` in `editForm` and in the place-lookup check, and the assertion that the subject survives the server refusal. The `read` calls stay as they are but now resolve to the harness version. Once the local bodies are gone, the `View`, `ViewGroup`, `InputView` and `ReadView` imports have no use here and should go. `ListView`, `RecyclerView` and `RecycleBaseAdapter` should stay as long as the remaining helpers in this file, such as `pickRows` and `pickDict`, still use them; I need to confirm that. The other classes need the same treatment, and LinkmanInputTest probably also moves its refusal check over to a shared `assertSaveRefused`.

There are some edge cases to handle. The shared `read` has to keep both arities, because MemorandumTest also writes through it. The shared helpers keep the hard casts, so an id that points at the wrong widget kind still fails loudly with a ClassCastException instead of returning something quietly wrong. `listIn` must keep returning the first `ListView` found depth-first, and null when there is none, because the dialog tests rely on that order. I also need to make sure no subclass keeps a private static `read` or `text` that would hide the harness version and let the drift return.

This is a refactor of tests, so the check is that every assertion keeps passing unchanged. The negotiation flow still saves and opens the detail. The place row still fills from the location lookup within the 5000 ms wait. The empty-subject, start-time and way refusals still appear in order. After the password change, the edited subject still reads "需求确认" while the form stays open. I will run the memorandum, linkman and contract suites as well, since they now depend on the same helpers.